In the chat room, tapping the forward button on a message bubble does not open the forward screen, and the jump view triggers the wrong action too. Tapping forward on any message, including audio, should open the forward screen so users can share it.

In MessageViewHolder3's bind code, the listeners on the jump view and on the forward buttons are crossed. The viewChatJump root calls listener?.onPayloadReply(m.payload). The two forward buttons, btnSelfForward and btnOtherForward, call listener?.onPayloadLongClick(m.payload). So tapping forward runs whatever the adapter wires to long click, and the jump view starts a reply. Forward seems to be meant to go through onPayloadReply, which the adapter probably routes to ForwardActivity. That routing still needs a check before I rely on it.

The fix is to swap the two calls in place. Renaming the callbacks would spread the change into the listener interface and every implementer. Both sender sides share one forEach, so self and other bubbles get fixed together. The jump view now calls onPayloadLongClick, and I should confirm that is what it is meant to do. A ChatActivityTest case should load an audio message from another user, click btnOtherForward, and assert that the next started activity is ForwardActivity.